The sub-recorders tell ScreenRecorder about their tracks and their release with bare numbers like 0, 1, 2 and 4. The meaning lives only in comments, and ScreenRecorder even sends VideoRecorder's message codes to the audio handler. Every message should use its owner's named constants, so a renumbering cannot quietly break muxing or release.

In VideoRecorder, the track-added and released notifications pass a literal 0 as arg1. A comment explains that 0 is the video bit position, and ScreenRecorder shifts 0x01 by it into its prepare and release masks. That only holds while FLAG_RECORDER_VIDEO happens to equal 0. AudioRecorder is worse, because it hardcodes both the message code (2, 4) and the flag (1). ScreenRecorder also sends VideoRecorder.MSG_START_MUX and VideoRecorder.MSG_RELEASE to the audio handler, and raw 4 and 5 for pause and resume. Those work only if the two classes' numbering lines up. I'll use ScreenRecorder.FLAG_RECORDER_VIDEO/AUDIO and the target class's own MSG_ constants everywhere, and drop the comments that now just restate the names.

The values should stay the same, so behaviour is unchanged. I still need to check that AudioRecorder's constants match the numbers used today. The existing ScreenRecorderTest covers start, pause, resume and stop releasing both recorders, and it should keep passing. Its fully qualified Host.waitFor calls can become an import while I'm tidying.